Several names in the camera preview code and the capture screen say something other than what the values hold, which makes the face-capture flow harder to follow. The list of supported preview sizes is stored as if it held video sizes. A method that actually opens the camera reads like a plain getter. The JPEG buffer is named tmp. Boolean parameters are named flag or faceResult. An EventBus handler is named Fragment. The names should describe what each value or method really is, so readers can reason about the code. Behaviour must stay exactly the same.

In setCameraConfig, the list from parameters.getSupportedPreviewSizes() is stored in a variable called supportedVideoSizes and passed to findBestSize for the preview size. Anyone skimming it would think video sizes feed the preview. The private getCamera() calls Camera.open(cameraId), which acquires a hardware resource. So it is not a cheap accessor, and a reader could easily assume calling it twice is harmless. In the frame-processing path, the buffer from os.toByteArray() is called tmp, yet it is the JPEG that gets decoded into cameraBitmap. onResult(boolean faceResult) takes a flag that really means a face was found.

The fix is a pure rename. supportedVideoSizes becomes supportedPreviewSizes, getCamera becomes openCamera, tmp becomes jpegBytes, and faceResult becomes faceFound. I could add Javadoc and leave the names alone, but the names are what a reader sees at each call site, so I fix them directly. openCamera is private and its caller sits next to the "Opens a camera only when none is held" block, so the rename stays local to this file. onResult is an @Override, so I change only the parameter name. The method name belongs to the callback interface and must stay as it is.

In the fragment, setCaptureControlsVisible(boolean flag) becomes visible and setFaceTipVisible(boolean flag) becomes faceFound. That matches the doc comments, which already say "true shows the controls" and "True means a face was found." The subscriber method named Fragment becomes onMessageEvent. EventBus finds subscribers by the @Subscribe annotation rather than the method name, so dispatch should still work. I'll still check that nothing calls Fragment(...) directly or references it by name, for example in ProGuard keep rules. Other files in the project change as well, and any callers there need the same check.

No branch, guard or ordering changes. That includes the early return that resets canProcessFrame, the recycle of cameraBitmap, and the RGB_565 decode. So there is no new behaviour to pin down. A good regression check confirms the build compiles and the existing capture flow behaves as before. The camera should open when none is held, preview start when a surface holder exists, and the face-found result still toggle the fragment's tips and re-enable frame processing.